The version-check subscription in VersionPresenter uses a raw ErrorHandleSubscriber and casts each Object to Response by hand. That gives unchecked warnings and loses compile-time type safety. The subscriber should be typed to the response it actually receives, so mistakes show up at compile time.

Right now the presenter subscribes with a raw, fully qualified me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber. Its onNext takes Object and casts to the raw Response before passing it on to handleResponse, which already expects Response<VersionBean>. Because the cast is to the raw type, the generic argument is never checked. The compiler warns, and a wrong element type would only fail at runtime, or worse, deep inside handleResponse. The stream feeding subscribe probably already carries Response<VersionBean>, since handleResponse is declared that way. So the cleanest fix is to parameterise the subscriber as ErrorHandleSubscriber<Response<VersionBean>> and give onNext that parameter type, dropping the cast entirely.

I'll also import ErrorHandleSubscriber rather than spelling out the package inline. The same raw-subscriber pattern appears elsewhere: FeedbackPresenter with Response<Void>, and raw Consumer uses in CameraActivity for Long and Bitmap. Those get the same treatment. Behaviour should not change: loading is still hidden in doAfterTerminate, and the lifecycle binding stays as it is. The real check is that the file compiles without raw-type warnings. A presenter test feeding a mocked Response<VersionBean> through would confirm handleResponse is still reached.